Activities and dialogs across the app cast every `findViewById` result by hand, even where the cast is redundant or only leads to `View.setOnClickListener`. Because of this, `ImageView` is imported only to make casts compile, and variable names are generic. The view lookups should read cleanly with no change in behavior.

In `LoginPathChooseActivity.onCreate`, the toolbar title is fetched with an explicit `(TextView)` cast. The back button is cast to `ImageView` only so `setOnClickListener` can be called on it. Since `findViewById` is generic, the title lookup can infer `TextView` from the assignment. `setOnClickListener` lives on `View`, so the back button needs no cast at all. Dropping that cast leaves `android.widget.ImageView` unused, so the import goes too. `TextView` is still used and stays. This probably relies on compileSdk being high enough for the generic signature, which the other screens being cleaned the same way suggest. The same cleanup is going through sibling screens such as `MatchRuleActivity` and `FeedbackActivity`.

I'm not changing behavior. The same ids are looked up, the title text "登录" stays, and the back click still calls `finish()`. No real difference: with inference, a layout whose `toolbarTitle` isn't a `TextView` would fail with a `ClassCastException` at the assignment, just as it did before. There's no new logic to test beyond the build compiling and the back button closing the screen.